The launcher's broadcast receiver is hard to read because it is full of leftover noise: casts that do nothing, branches whose conditions can never be true, and strings that are built and then thrown away. Similar clutter sits in a few neighbouring classes such as the theme icon update task, the launcher handler and the settings dialog listeners. I would like this code tidied so each branch shows only what it really does. The behaviour of every broadcast action, including folder creation, ad refresh and desktop icon updates, must stay exactly the same.

In the receiver, the ACTION_DRAWER_ADD_FOLDER_EVENT branch compares against a string literal cast to CharSequence, which does nothing. It then checks whether -200L differs from -200L before it builds the FolderInfo. That check is always false, so its RuntimeException can never be thrown. Inside the loop, each element of list is cast to ShortcutInfo. The dyn_adchange_action branch has an `if (false)` that throws a null URISyntaxException. The UPDATE_DESKTOP_ICON branch builds a StringBuilder from action.toString() and then discards it. None of this changes what the code does, so all of it can go.

I have to watch two things the compiler enforces. First, the URISyntaxException catch stays legal only if LauncherModel.refreshDesktopAds itself declares that checked exception. Without the dead throw, the catch would otherwise become an error, so I need to confirm that signature. If it does not declare it, the catch should go as well. Second, removing the ShortcutInfo cast only compiles if list is declared with ShortcutInfo as its element type. That probably holds, but it still needs a look. Dropping the discarded StringBuilder loses only an unused Intent.toString() call, which has no effect anyone can see. The folder title, the cellX and cellY maths and the database inserts stay as they are.

The other classes get the same kind of tidying. The ThemeIconUpdateTask has a throwaway StringBuilder, and the LauncherHandler has an AppWidgetProviderInfo cast whose import then goes unused. The dialog listeners copy setting into extra locals and cast null click listeners. I am not restructuring or adding anything. No test is needed beyond a clean compile and a quick check that the folder-add, ad-refresh and icon-update broadcasts behave as before.